The course module's router group does not load reliably. Its registration refers directly to a set of activity classes: camp detail, certification, course detail, full-screen play, share, live and the PPT viewers. If any of these cannot be loaded, registering the group fails partway through. Anything that goes through the router can then break, including the course service other modules use to look up a course by id and the home page's live reminder card. The course group should register cleanly whether or not those activities can be loaded, and every existing path should keep its current name.

Today `ARouter$$Group$$course.loadInto` fills the atlas with `RouteMeta.build` calls that pass class literals. Many of them point at activities under `course.view.camp`, `course.view.detail`, `course.view.live` and `course.view.ppt`. A class literal resolves only when execution reaches that statement. So if one of those activities cannot be loaded, `loadInto` throws in the middle, and the atlas is left holding only the routes before it. The routes near the bottom are then never registered. That includes the fragment routes and the extra entries already added through `RouteTables.put`. Callers in other modules that reach course functionality through the router, such as the course service lookup, are then left with a half-initialised table.

The file already uses a second way to register routes. Near the end, `RouteTables.put(atlas, type, path, className, group)` registers routes by fully qualified class name, for classes that carry @Route but are missing from the main table. That is the pattern I want for the fragile activity routes: the path key stays the same, and the target is given as a string. I still need to check what the helper does when a name does not resolve. Probably it skips the entry or records it lazily, rather than throwing, and that is the property I rely on. With string names, this file no longer needs the imports for those nine activities.

I considered simpler options. I could wrap each `atlas.put` in a try/catch, but a failed class-literal resolution shows up as a linkage error, and catching errors per line just spreads that handling across the generated table. I could also drop the routes entirely. That turns every navigation to them into "no route found", even on a build where the activity loads fine. Routing by name keeps the paths registered and uses one mechanism that the file already trusts.

There is a tradeoff. `RouteTables.put` takes no parameter-type map, so these routes will no longer declare their extras to the router. This covers the types for courseID, urlList, speedTag, course_model and the rest. As far as I know, ARouter uses that map mainly to type values parsed from a URI, while @Autowired injection relies on the per-class generated injectors. Even so, I should check whether any caller navigates to these paths by URI with query parameters. The existing comments about the eight full-screen extras and the String-typed courseId on the live route still describe what callers must put, so they remain useful as documentation. The routes that stay as direct `RouteMeta.build` calls are `LearningCenterActivity`, `MineCourseActivity` and the four home fragments. Their classes load, and the card test builds `CourseLiveReminderFragment` directly, so those calls keep their maps.

Edge cases: the lowercase camp paths must keep their exact keys. The group name "course" has to be passed on every call. The route type on every converted entry stays ACTIVITY. Ordering no longer matters for correctness, because no single unloadable class can cut the table short.

A test should start the router the way the app does (`BaseConfig`, `ApplicationUtils`, `ArouterInit`) and point networking at a local server. It should then fetch `ICourseService` from `ServiceManager`, which only works if initialisation completes. From there it should pin down three behaviours. `getCourseById(303)` returns the live course with its title. An unknown id such as 999 returns null. `CourseLiveReminderFragment` shows the "正在直播：" prefixed title when it is given its model as JSON under `course_model`. These arguments are built by hand through the router's `SerializationService`, because ARouter 1.5.2 only hands arguments to support-library fragments.